The song chooser and its helpers read as if they dealt with OGG files and carry misspelled or meaningless names. The list of chart paths is named after OGG even though it holds .tja chart paths. The difficulty field of a course entry is misspelled. The size-check method on the HTTP helper is misspelled too. The dialog and buttons have opaque names. This makes the code, its tests and its example harder to follow. I want every name to say what it holds or does, using the chart and course terms, with no change in behaviour.

The chooser's constructor asks FileUtil.listOGG() for an array of TjaHeader. Its Javadoc already says it reads the header of every .tja chart. For each header the constructor adds a group, a course list, a chart path into oggList and an audio file into waveList, all at the same index. So oggList never holds an OGG path. It holds the value of getTja(). The per-course entries are Levels objects whose difficulty is stored in a field called diffect. They are filled by addItemByValue from a parameter called defcite. The names come from nowhere I can explain, and they match neither the TjaHeader getter (getCourse) nor the intent extra key ("course") they end up in. Meanwhile the HTTP helper exposes vervifyTotalFiles, the dialog is m_pDialog, the four buttons are button through button4, and the sdcard folder variable is removePath, although the code creates it rather than removing it.

No behaviour is wrong. The names simply mislead. A reader sees oggList, expects audio, and then has to work out which of oggList and waveList is actually the audio. The comments that explain keeping the four lists aligned have to use those same misleading names. I want the names to follow the domain: tjaList, listTja, Levels.course, courses, verifyTotalFiles, progressDialog, okButton, exitButton, helpButton, downloadButton and folder.

I could leave the public field oggList in place as an alias, or add a forwarding listOGG, so that outside callers keep compiling. Two public lists that must stay in step is worse than one rename, though. As far as I know, the callers are the project's own test and example classes, so updating them directly is simpler than carrying a deprecated name. I still need to search the whole project for any other use of listOGG, vervifyTotalFiles, oggList or diffect before I drop them. That search matters most for HttpUtil, which is constructed with the dialog and may be called from elsewhere. I am deliberately not touching the intent extra keys "tjaName", "course" and "level", or any user-facing Chinese strings. The game activity presumably reads those keys, and renaming them would be a real behaviour change rather than a cleanup.

The comments must move with the names. The ones about keeping tjaList, waveList, group and child aligned, about an empty list meaning nothing to select, about verifyTotalFiles running on the worker thread, and the addItemByValue Javadoc about courses and level being parallel should all name the new identifiers. Otherwise the comments stop matching the code. The index alignment itself, the selectParent/selectChild defaults and the download flow that dismisses the dialog and restarts the activity stay exactly as they are.

Outside this class, ChooseTjaTest and ChooseTjaExample read chooser.oggList and Levels.diffect. I will switch them to tjaList and .course. I will also rename their loop variable from course to levels so that "levels.course" reads naturally instead of "course.course". FileUtil's method and HttpUtil's method get the corrected names, with their bodies untouched.

For tests, the existing chooser test is the right pin. It should still find "a.tja" and "b.tja" in tjaList and map those indices to the right group titles. It should also list courses as "Easy 3" and "Oni 8". That confirms the rename kept the four lists aligned and that the course and level still pair up. Since behaviour must not change, the other existing tests and the example are expected to keep passing once their references use the new names. I do not need new assertions beyond those reference updates.